Pages that WebPageActivity loads from a string, such as the GPS license page, show up unstyled: their relatively linked style sheet in local storage is not found. Relative links in that HTML should resolve to files inside the local directory so the page looks right.

WebPageActivity loads HTML strings with a base URL of "file:///" plus the local directory's absolute path, with no trailing slash. URL resolution treats the last path segment as a file name, so a relative link like css/mobile-style.css resolves against the local directory's parent, not inside it. The comment next to the base URL states the intent, but the missing slash defeats it. The fix is to end the base URL with "/". I don't change the HTML's links or rewrite them to absolute paths, because the base URL is the one place that controls how every relative reference resolves.

In MainScreenTest, after the license page opens, I read the baseUrl the shadow WebView recorded, resolve "css/mobile-style.css" against it with URI.resolve, and assert the result is an existing file. The resolution follows the same rules as the WebView, so it would have failed before. It also relies on the first start having copied the style sheet into local storage, which I should confirm.